Writing with the pen on a page whose dot book/page pair has no local library entry crashes note creation instead of making a new book. Such pages need to get a user book like any other, so notes are not lost.

Inside the getNoteBook callback, CreateNoteService reads bookLibraryDao.getTargetBookLibrary(dotBookID, dotPageID) and dereferences .sBookId right away in the same expression. It then passes that to myBookDao.getTargetBookWithExerciseId. When no library row matches the pair, the lookup probably returns null, and the chained access throws a NullPointerException before the code ever reaches the myBook null check. The existing else path already creates a new book when myBook is null. So the simplest fix is to treat a missing library row as a missing user book rather than add a separate branch.

I pull the library lookup into a local. If it is null I set myBook to null, and only otherwise do I query by sBookId. The creation path then handles it, and event 45 is still posted afterwards through next(). I'll update the comment to say that a missing row leads to creation.

A test should cover two cases. An unknown book/page pair should lead to a new book with no exception. A known pair whose exercise id matches a user book should still post event 45 without creating anything.